Prices formatted with the currency symbol after the number, such as "12.33 €", keep the symbol when passed through withoutCurrencySymbol. Separately, filterCurrencyInPrice can build a broken or wrongly matching pattern when a currency symbol contains regex metacharacters. Both should reliably strip currency symbols, whichever side they appear on.

Right now withoutCurrencySymbol captures everything from the first digit to the end of the string. A leading symbol like "€12.33" is dropped, but a trailing one, as in the documented "12.33 €" example, ends up in the result. I'll make the digit capture non-greedy and follow it with an optional group of whitespace plus a \p{Sc} character, anchored at the end. That strips the trailing symbol and its separating space but nothing else. I'm leaning on the Unicode currency class because the other option, building the symbol list from Currency here too, is heavier. The cost is that symbols outside \p{Sc}, like "kr", still stay. A test should pin "12.33 €", "€12.33" and a bare "12.33".

In filterCurrencyInPrice, the symbols from Currency.getAvailableCurrencies() are joined into an alternation without escaping. Some symbols probably contain characters such as "$" or ".", which would change what the pattern matches. Passing each through Regex.escape makes them literal. A test should check that a price with a symbol like "US$" is cleaned correctly.